The generated operation classes, including LogEpisodeProgressRequestMutation, no longer compile against the Apollo API we build on. Operation.Variables is now a class that must be subclassed, and wrapData is now declared with nullable data. These operations need to compile and behave as before.

In LogEpisodeProgressRequestMutation, the transient `variables` object implements Operation.Variables as if it were an interface. It has no constructor call, and its valueMap builds a LinkedHashMap keyed "input". wrapData takes a non-null Data and returns it. The Apollo API we build on now makes Variables an abstract class, and its wrapData override signature uses a nullable Data. So the anonymous object fails to compile, and the override no longer matches. The fix is to call the superclass constructor and widen wrapData to Data? in and Data? out. The body stays a pass-through because Data is its own wrapper, so null simply passes through.

Other generated mutations and queries get one or both of the same fixes. A few also drop explicit type arguments that the compiler probably infers now. A test should check that valueMap still yields the "input" key and that wrapData returns its argument, null included.